The mechanical hammer's Java identifiers spell "hammer" as "Hummer": the registry field, the weapon class, and related variables. The lang key already reads mechanical_hammer. The misspelling should be fixed everywhere in code so names match the item and stay searchable.

In the altar recipe manager, the hammer's recipe is registered through RegisterManagerItems.MECHANICAL_HUMMER and shares the mechanicalMessenger recipe with MECHANICAL_MESSENGER_SET. The tests already look up "item.immortalskills.mechanical_hammer", so only the Java side carries the typo. I am renaming the field to MECHANICAL_HAMMER and the weapon class to MechanicalHammer. A deprecated alias would keep the misspelling alive, so I am not adding one. The rename has to land together in the item registry, the recipe generator, the creative tab, the lang generator's description strings and both test classes. In the same pass I fix the related typos summonLighting and the *Stuff variable names.

Each call site in this file keeps its argument, so behaviour does not change. The registry's string ID should stay the same. I still need to check that only the Java field name changes, because a changed ID would break existing worlds. The existing tests should keep passing with the new names. That means the hammer's tooltip keys and its kill-count description must still resolve, and the altar recipe must still map the hammer to the mechanical messenger recipe.